The test harness that runs monitored programs in a child JVM cannot exercise specs that depend on System.console(). The child's standard input and output are not a terminal, so System.console() returns null there. A program such as one that closes the console reader therefore fails instead of being monitored. Monitored programs need to run with a real console, while their standard error and traces can still be read back afterwards.

Right now MonitoredRun.of starts java directly through ProcessBuilder, with the weaver agent and the monitored classpath. Stdout is discarded and stderr goes to stderr.txt in a temporary directory. No stream is a terminal, so System.console() is null and anything that calls System.console().reader() throws. To get a console I run the command under script with -qec and /dev/null as the typescript, so the child gets a pseudo-terminal. Script takes a single shell command string, so I join the java arguments with spaces. I quote the main class name in single quotes, because nested classes such as OneParameterSpecsTest$Program contain a $ the shell would otherwise expand. That join probably also assumes no spaces in java.home, the weaver jar path or the classpath.

Stderr can no longer be redirected from ProcessBuilder, because script sends everything through the pty. Instead I redirect it inside the command with 2>stderr.txt, relative to the working directory. I feed script's own input from /dev/null so it does not wait on the test's stdin. The exit-code assertion stays as it is, which probably relies on -e passing the child's status through. Tests should show that a console-using program runs and exits 0, and that its violations and traces are read back.